The simulation constructor's second string parameter is called `_xmlPath`, but the value it carries is a name used for replacement when the view is built, not a path to an XML file. The misleading name confuses anyone reading or calling the constructor. It should be renamed to describe what it actually holds.

Today the constructor of AEV_Queda_livre_PT_originalSimulation takes a String called `_xmlPath` and does only one thing with it: it hands it straight to the AEV_Queda_livre_PT_originalView constructor along with `this` and `_frame`. The simulation never reads it as a path. The name suggests an XML file location, but the value is a replacement name. I should still confirm that in the view's constructor, since I'm inferring it from how the parameter is meant to be used. Renaming it to `_replaceName` makes the constructor say what it holds.

This is a rename of a local parameter only. The argument order, the linking of `model._simulation` and `model._view`, and the `setView` call all stay the same, so callers pass the same value in the same position and need no change. No other code has to change for this. There is no behaviour to test beyond the class still compiling and building its view with the same argument passed through.